Across the VFS implementation classes, caught exceptions are handed to `LogUtil.traceCaughtException` and `traceCaughtExceptionWithStackTrace` with bare integer severities: 500 for errors and 300 for informational traces. A reader cannot tell what those numbers mean, and nothing ties them to the logging framework's own severity scale. The trace calls should state their severity through the logging library's named severity values. The intent stays the same: errors remain errors and informational traces remain informational. The goal is call sites that are easier to read, easier to search and harder to get wrong.

In this folder class every place that swallows an exception and traces it, such as a failed `createAndCheckout` on a child item, a failed `pureMoveElement`, the recoverable branches in the subtree checkout loops, and the synthetic `IllegalStateException` raised when folder items can't be fetched, calls `LogUtil.traceCaughtExceptionWithStackTrace(LOCATION, e, 500)`. The 500 is a magic number. Elsewhere in the package the same helpers get 300 for traces that are informational only, such as the 404 branch in `VfsActivity` that treats a missing property as expected.

The problem is readability and intent. These literals are presumably meant to line up with the SAP logging `Severity` constants. A reviewer has to know that mapping by heart, and a typo such as 50 or 5000 would compile without complaint. The import of `com.sap.tc.logging.Location` is already present, and `com.sap.tc.logging.Severity` sits in the same package and exposes named levels. So the natural fix is to pass `Severity.ERROR` where the code passes 500, and `Severity.INFO` where it passes 300.

I am not adding a local constant such as `ERROR_SEVERITY = 500` to each class, and I am not adding a wrapper in `LogUtil`. Either would keep a second name for something the logging library already names. Using `Severity` directly also makes the calls searchable by level across the code base. One thing I still need to check is that `Severity.ERROR` and `Severity.INFO` actually equal 500 and 300. If they differ, the trace output would shift and this would be more than a cosmetic change. I also need to confirm that the `LogUtil` overloads take the same parameter type the constants have, so the calls compile as they are.

In this file the change is mechanical. I add the `Severity` import and replace each 500 with `Severity.ERROR` in every catch block. Every trace call in this file uses 500, so each one gets `Severity.ERROR` and no informational case appears here. Control flow does not move. Each catch block still traces and carries on, and the folder-items path still returns `new IVfsFolderItem[0]` after logging.

The same change has to reach the sibling classes in the package that use these helpers, or the codebase ends up with mixed styles. `VfsActivityRecordedFolderItem` and `VfsRepository` each have a 500 call. `VfsActivity` mixes both levels, including `traceCaughtException` with 500 in the refresh-after-checkin failure path. `VfsWorkspace` uses 300 in its collision discard and undo handling. Each of those files needs the import as well. Afterwards I will grep the package for any remaining `, 300)` or `, 500)` passed to `LogUtil` trace methods, so none slips through.

Behaviour should not change, so a test does not need to cover new logic. The useful check is that severity is preserved: in a path such as a failing child `createAndCheckout`, the recorded trace entry should carry error severity with the stack trace. In the `VfsActivity` 404 case it should carry info severity. A quick assertion that `Severity.ERROR` and `Severity.INFO` equal 500 and 300 would also settle the mapping question.